BookListActivity reads poorly and is awkward to maintain. The list adapter has a generic placeholder-style name that says nothing about what it holds. The display-type values, which never change, are declared as ordinary per-instance fields rather than true constants. In the context-menu code, a single book entry is held in a variable called "list". The header-title code also repeats a long lookup of the selected item that the method has already done. These should be cleaned up so the names and declarations say what they mean, with no change in behaviour.

Right now the activity keeps its ArrayAdapter subclass as an inner class named MyAdapter. It is built in the setup code from makeList's output with R.layout.booklist_row2 and bookList. The three display-type values, TYPE_DISPLAY_ALL, TYPE_DISPLAY_ONLY_CHECK and TYPE_DISPLAY_NOT_CHECK, are plain private int fields, even though they are only ever read, for example as the initial value of displayType. In the context-item handler, the entry at info.position is stored in a local named list and its Item.checkRead is flipped. In onCreateContextMenu, the Item for the selected position is already pulled into item near the top. The header title then fetches it all over again through another cast of menuInfo and a second bookList.get.

None of this is a bug. It is just noise that makes the code harder to read. I'll rename the inner class to BookAdapter, which covers the class declaration, its constructor, the field type and the instantiation site. Since the class is package-private and inner, the name probably isn't used outside this file, but a quick search for MyAdapter across the project is worth doing before I rename it. I'll make the three display types static final. They don't vary per instance, and as constants they are likely usable as case labels if displayType is ever switched on, which plain instance fields are not. I'll rename the local list to items, because the value is one ItemsBean, not a list. The title will come from the existing item variable.

Using item for the title is only valid because item is taken from the same menuInfo position, and nothing reassigns it before setHeaderTitle. So the title stays exactly what it was. I'd rather reuse the local than pull the lookup out into a helper, since the local already exists and a helper would be more than this needs. The checkRead toggle, saveDataFile and the check/clear-check menu visibility logic all stay untouched.

Since behaviour is meant to stay the same, a test should check that the list still fills in, and that the context menu header shows the long-pressed book's title. It should also check that toggling check state still flips checkRead for the right position and saves.